When the sleep timer dialog opens while a timer is running, it shows the time left rounded to five minutes. Pressing Start without changes then runs a different length than the one shown. It should run exactly the hours and minutes on screen, including when the minutes round up to the next hour.

When the dialog opens with a timer running, the prefill in SleepTimerDialog turns the remaining seconds into hours and minutes. It sets minutesPicker to the nearest five-minute index: 32 minutes becomes index 6, which shows 30. The `minutes` field, which Start probably reads, is not updated to match, so it keeps the unrounded value. For 58 or 59 minutes the rounding gives index 12. The code adds an hour but still hands 12 to minutesPicker, one past its maximum of 11. What the user sees and what Start runs therefore differ.

I'll make the picker the single source of truth. When counter reaches 12, I reset it to 0 after adding the hour. I then set `minutes = counter * 5`, so the field always matches the displayed index. I could instead keep the exact minutes and have the picker show them, but its values are fixed five-minute steps, so rounding the stored value is the consistent choice. The comments need rewording. Tests should check that reopening after 1 h 35 min prefills 1 and 7 and that Start unchanged runs 95 minutes. With 59 min 59 s left, the dialog should show 1 h 0 min and run 60 minutes.